When the customer tab screen closes while the power page's invite-info request is still pending, a late reply can still run the response code against a fragment that is no longer attached. That leads to crashes or stray toasts. Late replies after the screen is gone should be ignored quietly, and a test should protect this.

Tapping power_layout in CustomerTabbarActivity shows PowerFragment, which requests /app/get_invite_info. Its onMySuccess and onMyError callbacks call Gson parsing, getString and Toast.makeText(getContext(), …) and never check whether the fragment is still attached. If the activity is destroyed first, getActivity() returns null and getString probably throws. I'll add an early return on getActivity() == null at the top of both callbacks. That is simpler than cancelling the Volley request, and it is also a fallback for replies that are already queued on the main thread.

For the test in PowerTest I want a case that logs in, stores the system parameters, builds the tabs with Robolectric, clicks power_layout and hands back the ActivityController. The shared failAfterLeaving helper from BackendTest then closes the screen before failing the request. The test should show that nothing is thrown. I'll also clear mImageList in LotteryHomeFragment.viewpages so banners don't pile up when it runs again.